Several local database reads return wrong data. Looking up a discussion by id puts the discussion name into both of the last two fields, so the id is lost. Listing a user's profile entries returns the same lookup for attribute "attr" repeated for every row. Listing team members sets each member's group id to the team id. Deleting a user's profile also uses an existence check that may not look at the VProfile table it deletes from. These reads should return what is actually stored, and the delete guard should check that same table.

The discussion lookup reads "discussion_name" for both of the last two `VDiscussion` constructor arguments. The id and name are meant to fill those slots, so the third argument should come from "discussion_id" as a string. When several rows share an id, the loop keeps the last one, and that stays as it is. The profile-list loop ignores the cursor it walks and calls `queryProfile(userId, "attr")` on each pass. That means every element comes from one lookup for the literal attribute name, plus an extra query per row. I'll build each `VProfile` straight from the current row instead: the user id, then "meta_id", "attr" and "pro_value". In the member loop, `setGroupId(teamId)` stores the wrong value. The row carries "group_id", so I'll read it from there, like the fields next to it.

For `deletePro`, it is unclear whether `isExist(PROFILE, userId)` checks VProfile by "user_id", which is the table and column the delete uses. Rather than rely on that helper, I'll run `queryFromTable("VProfile", "user_id", userId)`, take `moveToFirst()` as the existence flag, and close the cursor before deleting. An empty result gives false, and the delete is skipped as before. I'm keeping the change local instead of changing `isExist`, because other callers probably depend on how it behaves now.

`getColumnIndex` returns -1 for a column that isn't there. So I still need to confirm that the queries feeding these loops select "meta_id", "attr", "pro_value", "group_id" and "discussion_id". Tests should insert rows and then check four things. The discussion lookup must return its id and name in the right slots. The profile list must hold one distinct entry per stored row, with matching meta id, attribute and value. Each member must carry its own group id, not the team id. `deletePro` must remove an existing profile and quietly do nothing when the user has none.